The items picker dialog no longer builds. Entity-model support moved to a generic EntityModel, and its model-type conversion now has to be imported. The bundle getters now return nullable values, which the picker's Info does not accept. The picker must compile again and still rebuild its model, current items and single-pick mode from its arguments.

Today ItemsPickerViewController builds its injector from the fragment arguments. It calls EntityModel.fromModelType on bundle.getString(MODEL_TYPE), passes bundle.getStringArrayList(CURRENT_ITEMS) straight in, and reads PICK_SINGLE_ITEM_MODE with getBoolean. fromModelType and modelType are now probably extensions in the entity.support package, so they need explicit imports here, as they do elsewhere. Both getString and getStringArrayList return nullable types, while ItemsPickerCoordinator.Info and fromModelType probably want non-null values.

I could fall back to an empty list or a default model. But these arguments are always written by the code that creates the dialog, so a missing value means a programming error. Asserting with !! fails fast and does not open a picker for the wrong model. getBoolean already has its default, so it stays as it is. ItemPickerViewController makes the same nullable getString and getStringArrayList reads and needs the same treatment. A test should check that a dialog built with a given model and item list gets back that model through modelType and fromModelType, and the same items.